Every list screen built on BaseListRecycleViewActivity has to cast null to PageResult before calling onLoadResult after a failed load, because the base class offers more than one overload. Error paths should be able to report a plain null, with no casts or comments explaining them.

Today each onError handler, such as the one in ApproveRecordListActivity, calls onLoadResult with null cast to PageResult, raw or parameterized. The cast only picks one onLoadResult overload over another for a null argument, and several screens carry comments explaining that choice. The noise comes from the base list activity having more than one onLoadResult signature. I plan to reduce it to a single one taking a PageResult. Wrapping the call in a helper would only hide the ambiguity, so I am not doing that.

Once only one overload remains, every caller can pass null directly, and a bare null should resolve without ambiguity. That includes raw-typed subclasses like AssetTemplateListActivity. Any caller of the dropped overload probably needs a look before it goes. Comments that only justify the cast should go, while those about ending the load state stay. PageResult imports become unused in files that only used them for the cast, but stay where new PageResult<> is still built. A test should check that onLoadResult(null) after an error still ends the list's loading state.